The GPS point filtering in GpsListUtils is hard to read because its local variables have misleading or misspelled names. The list of points flagged for removal is called gpsList2, the computed speed is speeed in one method and speed1 in another, and the per-sport speed limit is spee. Someone reading the sorting-and-filtering method or isValidLocation has to work out what each value means. Please give these locals clear names that say what they hold, so the speed check is readable at a glance. Filtering results and the public method signatures must not change.

Both methods follow the same logic. The list method sorts currentGpsList by time with Compare_byTime. It then walks the points in order and computes distance and duration between each point and the last reference point, which does not move past a point flagged for speed. Any point with zero distance or zero duration from its predecessor is put into a collection, and so is any point whose speed is above the limit for the sport status. Run and walk have their own limits, and every other status falls back to the cycling speed from SportType. At the end, removeAll takes the flagged points out of the list. isValidLocation does the same test for one pair and returns false in the same cases. Nothing is broken. The trouble is naming: gpsList2 sounds like a second output list when it is really the points to discard, speeed and speed1 are typos or pointless suffixes, and spee reads as a truncated "speed" when it is a threshold.

I will rename them by meaning: the collection becomes removeList, the computed value becomes speed in both methods, and the threshold becomes speedLimit. Using the same names in both methods makes it plain that they apply one rule. I could also pull the status-to-limit branching into a shared helper, since the code repeats it. That would change the structure, though, and I want this to be a pure rename that anyone can check line by line. Extracting a helper can be a separate step.

All renamed variables are local, so no callers or other files are affected. I need to catch every use: the two places where removeList gets a point, the final removeAll call, and both comparisons against speedLimit. The comparison must stay a strict greater-than, and the zero checks must stay in front of the division. The existing comment notes that removeAll drops every element equal to a flagged one, not just the flagged position. That behaviour stays exactly as it is.

The behaviour should not change, so tests should pin down what the methods do now. One test checks that a point with zero duration or zero distance is removed. Another checks that a point exactly at the limit is kept and one just above it is dropped. A third checks that an unknown status uses the cycling limit. isValidLocation should give the same answers for the same pairs.